The course and follow test suites each keep their own copy of the same generic helpers: app, waitFor, started, rows and opened. The copies can drift apart, and fixes have to be made twice. These shared helpers should live in one common place that every test package uses. Helpers specific to a package stay where they are.

In this course test, app, started and waitFor are imported from CourseSupport. The follow tests import the same names from FollowSupport, and nothing about them is tied to courses or follow screens. The domain-specific helpers are different: details, downloadService, settle, signIn, start, watchedMarks and watch. Those stay in CourseSupport. I am moving only the generic ones into a shared TestSupport object in the com.example.dailymeiyu package. I could have one support object inherit from the other, but a flat shared object is simpler and keeps imports explicit.

For this file the job is only to repoint three imports. Every test that used the old copies has to be updated the same way, including the rows and opened imports and the qualified FollowSupport.app reference in AddToPlanTest. After that, the duplicate definitions in CourseSupport and FollowSupport should probably be deleted so nothing can use them. There is no behaviour change, so the existing tests compiling and passing unchanged is the check.